The menu entry type in app.model is called MenuItem2, which suggests a second or duplicate version where there is only one. Every popup and menu class casts to that awkward name. It should be called MenuItem everywhere, so the code reads plainly and stays consistent.

ChatPopup keeps its rows in the entries Vector and casts each element to MenuItem2 in two places. When a row is chosen it casts the selected entry and calls execute(). When painting it casts each entry and draws it at the eased scrollPos. The type itself is fine. Only the trailing 2 is misleading. The same casts appear in IconMenu, ListPopup, ScrollMenu, SelectMenu, ScrollMenu2 and ButtonList. SelectMenu and ScrollMenu2 also construct the type directly, and ScrollMenu2 names it in its class comment.

I'm doing a straight rename of the type rather than adding a MenuItem subclass or alias. Keeping both names would leave the confusion in place. In this file I only need to change the import and the two casts. The fields the painting code uses, and execute(), keep the same names. The class file in app.model has to be renamed as well. Every place that still builds or references MenuItem2 needs a project-wide search, including ones in other files. A clean compile is the real check here, and selecting a chat entry should still run its action.